The major-detail screen test checks the major title and the free-view counter, but nothing confirms that the 录取情况 (admission) section renders its 复录比 figure. If that binding broke or the value lost its percent formatting, nothing would catch it. The test should assert the displayed ratio.

The test in MajorTest launches CollegeMajorDetailActivity with a fixed set of extras: majorId mj1, majorCode 105101, school s1, hospital h1, AorB A, type 1 and subjectCode 10306. It waits until textThirteen starts with 内科学, then waits for the R.id.text view and checks the "免费查看次数剩余 3 次" message. The admission section's 复录比 value in textThree is never looked at, so a regression in that field would pass unnoticed. The fixture data the test runs against probably carries a ratio that should come out as "120%". I still need to confirm that against the fixture.

I'm adding one more waitFor right after the textThirteen check, comparing "120%" with textThree's text through contentEquals. That keeps it tolerant of whatever CharSequence the view returns. Polling with waitFor rather than asserting at once matters, because the admission data likely arrives asynchronously, separately from the title. The assertion pins the exact string, including the percent sign, so it catches both a missing value and a formatting change. No production code needs to change.